The icon and text resource helpers for app link cells return nullable state types, but they never produce null. The value is always an Int, which is 0 for AppLinkStyle.None. Callers have to deal with a null that cannot occur. The exposed types should say what is actually delivered, which is a plain Int.

Today `iconRes`, `actionIconRes` and the typography helper `textResId` are declared as `State<Int?>`. They wrap `style.iconRes`, `R.drawable.ic_arrow_next` and `style.textRes` in `rememberUpdatedState`. The doc comments already say the missing case is signalled by 0, not null. So the nullable type is only widening, and it pushes null checks or `!!` onto consumers for no reason. The fix is to declare `State<Int>` on all three. The underlying values are probably non-null Ints already, but I should confirm how `iconRes` and `textRes` are declared on `AppLinkStyle` before relying on that.

I am not switching the None case to null. That would be the other reading of the nullable type, but it would contradict the documented 0 sentinel and change behaviour. Call sites that currently unwrap or null-check these states need cleanup, and I need to track down each one in other files. They must still treat 0 as "no resource" rather than resolving it. A test should check that None yields 0 and that the action icon is always ic_arrow_next.